Resource lookups in the app go through two parallel sets of accessors. Some screens call `ResourceUtils.getString2` and `ResourceUtils.getColor2`; others use the plain `getString` and `getColor`. The reset-password screen, for example, uses the "2" variants for every fallback string and for its status bar colour, and so do several other activities and dialog fragments. Nobody can say clearly how the two sets differ, which makes the code confusing to read and to maintain. All callers should use the standard `getString`/`getColor` accessors, with the same visible text and colours as today.

In the reset-password activity, almost every piece of user-facing text comes from `DataQueries.getLangValue(key, fallback)`, and every fallback is produced by `ResourceUtils.getString2(R.string.…)`. That covers the hints and button labels in `initView` and the seconds-to-retry label in the countdown's `onTick`. It also covers the "obtain" reset in `onFinish` and the error lines that `validateInput` assembles. The empty-field toasts in `requestVerifyCode`, the "Saving" load dialog and the "Save success" toast use it too. The status bar colour comes from `ResourceUtils.getColor2(R.color.white)`.

The problem is not a wrong value on screen. The issue is that the codebase has two ways of asking for the same kind of resource. The name `getString2` says nothing about how it differs from `getString`, and the same is true of `getColor2`. A reader has to open the utility class to find out whether the suffix matters. Other activities, such as JumpActivity, KeyBoardSetting, AddressActivity, OrderEditActivity and ClientInfoActivity, call `getColor2` for their status bar. The select-single and select-multiple dialog fragments call `getString2` for their close and confirm labels. I want one accessor per resource type so this question stops coming up.

I am changing the call sites to `getString` and `getColor` instead of keeping a forwarding alias. An alias would keep the ambiguous name alive, and new code would keep picking it up. The rename at each call site is mechanical: the argument stays the same resource id and the surrounding `getLangValue` key stays the same. Some files pass numeric ids such as 2131099712 or 2131820641 rather than `R.` constants. I leave those ids exactly as they are and change only the method name.

Before I rely on this, I need to confirm in `ResourceUtils` that `getString` and `getColor` return the same result as the "2" variants for these ids. For strings, the fallback must still resolve against the same context and locale. Otherwise the fallback text could change language when `DataQueries` has no translation for a key. For colours, I have to check that `getColor` handles API-level differences the same way `getColor2` probably does, for example for themed or deprecated lookups. If there is any real difference, I fix it inside the accessor, not at the call sites. Whether the "2" variants can be deleted afterwards depends on a project-wide search for remaining callers. Several files I have not opened yet probably still use them.

Edge cases in this screen are limited to the fallback path. When `getLangValue` finds a translation, the fallback string is still computed eagerly but not shown. So any behaviour difference would appear only for missing keys or on first launch before language data is loaded. The countdown label joins the seconds value with the `s_retry` text. `validateInput` joins several fallback strings with "Can not be empty" and newlines. Both should produce identical text after the switch.

A test should force `DataQueries` to return the fallback and check a few things. The reset screen's hints, the "obtain" label after the countdown finishes, and the combined validation message should match the resource strings exactly. A second check should read the status bar colour on a few of the touched activities and compare it to the resource colour. A final source-level check should confirm that no caller of `getString2` or `getColor2` remains anywhere in the project.